Date and time handling is spread across several helpers with overlapping names, and they do not agree on which time zone they use. Order times, bill dates and shift printouts should all show in the shop's own time zone, with the device's 12/24-hour setting respected, through one shared date formatter. The request helpers must move onto that shared formatter without changing what they send to or read from the server. Server timestamps are UTC and must stay UTC even when the shop sits in another zone.

RequestUtils builds its formatters through DateFormatter.getDateFormat. formatDate writes the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern by default. The ISO parser reads "yyyy-MM-dd'T'HH:mm:ssX", and parseUtcDate reads the literal-Z form. Each one forces its formatter to UTC in an apply block. DateFormatter is being rebuilt around the shop's time zone, and its entry point is now getFormat(pattern, locale). That function returns a fresh SimpleDateFormat set to timeZoneId. The old name goes away, so these three call sites have to move to getFormat. The same kind of update is needed in the other callers, such as the is12HourFormat, formatDateTime and formatDate users.

I keep the explicit UTC override after getFormat. Without it, formatDate would stamp shop-local wall time with a literal 'Z', and parseUtcDate would read UTC strings as shop-local time. Both would go wrong whenever timeZoneId is not UTC, which can already be the case with the device's zone before syncTimeZone runs. Calling SimpleDateFormat directly would avoid the shop zone altogether. I still route through getFormat so every formatter comes from one place.

getFormat defaults the locale to Locale.getDefault(). Whether the old getDateFormat used the same locale still needs a look, because a non-Latin digit locale would break the wire format. I also collapse the wrapped tomorrow string call onto one line; that changes nothing. The today and tomorrow windows stay as they are.

A test should set timeZoneId to something like Asia/Kuala_Lumpur. It should then check that formatDate on a fixed Date gives the expected UTC string, and that parseUtcDate and the ISO parser round-trip it to the same epoch millis.